The small SDK helper class that checks schedule time ranges and whether we are in the app's main process has a cryptic class name and one-letter method names. Call sites in playback, schedule lists and app startup are hard to read and review. Give the class and methods names that say what they do, with no change in behaviour.

The helper class c_2 has two static methods. a(range) passes straight through to ArrayUtils.checkTimeRange, which returns -1 when the range is over, 0 when it is running now and 1 when it has not begun. b(context) compares the package name with Application.getProcessName() to decide whether we are in the main process. The names say nothing, so the caller code leans on comments, for example the one in AppRegistry that restates "c_2.b(context) returns true". I rename the class to BaseUtil and the methods to checkTimeRange and isMainProcess. I also update its doc comment. I could point callers at ArrayUtils.checkTimeRange directly, but that still leaves the process check needing a home. A plain rename keeps both in one place and keeps the change mechanical.

Every caller has to move with it. That covers PlaybackHelper's next-track check, which still compares the result against 1, and ScheduleListAdapterNew. It also covers the fully qualified call in ScheduleListFragmentH and AppRegistry, where the comment needs updating too. I should still search the project for any leftover references to c_2. The methods keep their signatures and return values, and IllegalArgumentException handling at the call sites stays as it is. A test should pin checkTimeRange to the same -1, 0 or 1 as ArrayUtils for a past, a current and a future range, and a clean build confirms that nothing references the old name.